Every restart block for the AbstractDecoder composables repeats the same scaffolding: a shape and kind field, an argument array, a shape check, an invoke that returns Unit, and hand-written flag updating. The duplication makes these classes noisy and easy to get subtly wrong. They should share one base so each class only says which composable to call, and how.

Today each restart class, ButtonRowRestart among them, implements Function2 directly. It stores shape (always 0), a kind that is either 0 or one of the constructor ints, and an Object array of the constructor arguments. Its invoke checks shape == 0, casts the composer argument and the stored arguments, and computes ComposeUtils.updateChangedFlags((Integer) args[i] | 1). Then it returns Unit.INSTANCE. Only the constructor parameters, the kind, the target call and the index of the flags argument differ from class to class. I plan to move the fields, the invoke plumbing and the flag computation into a shared RestartBlock. Its constructor takes the kind followed by the arguments, it exposes args and a flags(i) helper, and it calls an abstract restart(Composer). That is cleaner than a static helper, because the Function2 contract and the Unit return then live in one place.

Edge cases: the kind must still go first, which is p1 for InsetsRestart and p3 for DateFieldRestart. The flags index must match the old one, for example 8 and not 9 for ActionDialogRestart, and 1 for ContainerRestart, whose arguments are out of order. The kotlin.Unit and Function2 imports go away. A test should check that each block, when invoked, calls its composable with the same arguments and with the flags having bit 0 set.